The device-settings screens no longer build cleanly. Each one calls the shared device client, the background-task helper and the application's node list by a different name. Depending on the screen that means sendCommand, request or call, deviceClient(), getPlayNodes(), and imports from tasks, utils or task. Logging and client shutdown are just as inconsistent.

The channel advanced-settings screen needs to use the same names as the rest of the app so it compiles again. Its shrink-frame query, shrink-frame set, attribute write and calibration node gathering must keep working exactly as they do now.

This screen runs its blocking device work through BackgroundTasks, which it imports from a tasks package. The shrink-frame query, the shrink-frame set and the device-attribute write all go through devClient.sendCommand with command code 66051. Only the serialized body differs. Each result is handed back to the UI through runOnUiThread, or in setDeviceAttribute it is checked for null and ret != -1. The calibration click collects nodes from app.getPlayNodes() and keeps those sharing this node's parent id.

The sibling screens in this change disagree on every one of these names. AcRtmpSettings uses request. AcChannelInfo and AcChannelAudio use deviceClient().call. The device advanced settings screen uses sendCommand. The imports point at tasks, utils and task. The whole group is converging on util.BackgroundTasks, device.DeviceClient, callCustomFunc and getNodeList. This file already imports device.DeviceClient, so only the helper package, the three device calls and the node-list accessor need to move. The target names probably already exist on the shared classes, though I still need to check that they take the same arguments.

I want to rename the call sites rather than add aliases such as sendCommand or getPlayNodes on the shared classes. Aliases would keep the split alive. The audio screen's log tag already reads "CallCustomFunc", which suggests that name is the one the client really exposes. The command code stays 66051; the other screen writes it as 0x10203, which is the same value. The body bytes, the UI-thread handoff and the null/ret check stay untouched. The calibration loop still relies on getParentId() being non-null on every node, as its comment warns. Changing the accessor does not change that, and I am not fixing it here.

Other screens, such as the AP Wi-Fi setup, also switch AppLog.write to AppLog.log and close to release. Anything else still using the old names needs the same treatment before the build passes.

A test should drive each of the three shrink-frame/attribute paths against a fake device client. It should assert that code 66051 arrives with the serialized bytes, and that a null or ret == -1 response is handled without touching views off the UI thread. A second test should check that calibration gathers exactly the nodes sharing the current node's parent id, including the node itself.